The phrase screen fragment no longer builds. Several calls into RecyclerView, ItemTouchHelper and Navigation use unclear short names (s_2, l2(), b0(), y2(), and callback overrides t, l, m, u) that do not resolve. Its calls into our own phrase, language, view-model and adapter APIs use old names that have since been renamed elsewhere in the project. Please bring the fragment in line with the current library and project APIs so it compiles again. Swiping, paging, back navigation, favourites, flipping, category learning and the level-completed dialog should all behave exactly as before.

The fragment fails in two ways. Several names it uses against androidx have unclear short forms that the library does not provide. It imports s_2 as a snap helper. It calls l2() on the pager's LinearLayoutManager and y2() on the phrases list's layout manager. It calls b0() on the NavController. Inside the ItemTouchHelper callback it calls a static t(...) and overrides l, m and u. Separately, it calls our own code through names that other modules have renamed. These are Language.hintResId and nameResId, the PhraseConfig and SuccessType imports, categoryAdapter.setSelectedPosition, viewModel.mode, categoryItems, levelCompletedLive, PhraseAdapter.FavListener with onFavClicked, the onFlipRequested callback, and learnListener.onLearn.

For the library side I map each name from what the code is plainly doing. The fragment attaches something to cardPager right after setting its adapter, so that is PagerSnapHelper. The value read on back press and saved as the last index is findLastVisibleItemPosition. The argument passed to DividerItemDecoration is the layout manager's orientation. Navigation back is popBackStack. In the touch callback, the flags come from makeMovementFlags(0, LEFT or RIGHT). The two overrides that return Int.MAX_VALUE are getSwipeEscapeVelocity and getSwipeThreshold. The one taking a Canvas and view holder is onChildDraw.

The override names in the swipe callback matter more than the rest. The escape velocity and threshold are both set to Int.MAX_VALUE so that a swipe never counts as completed. That is why onSwiped is empty and, as its comment says, swiping only shifts the row's scroll offset. Overrides with the wrong names would not compile. Even if they somehow did, a row could then be swiped away and onSwiped would run on a row that nothing removes. So each override signature has to match ItemTouchHelper.Callback exactly.

For our own APIs I follow whatever the other modules now expose. Other fragments in the project already use Language.hintResIdOf and nameResIdOf. The adapter exposes selectedPosition as a property, and this fragment already reads that property on back press. FavoriteListener now has onFavoriteClick. The card callback is onFlip. The view model has getMode(), phrasesByCategory and levelCompleted. The learn listener method is onCategorySelected. SuccessType lives under app.share, next to SuccessDialog. The config object is now flashcard.FlashcardConfig. I could rewrite every PhraseConfig reference in the body, but importing it under the alias PhraseConfig keeps the body unchanged and keeps this work a pure rename. Nothing here should change control flow. Restore still only runs when the saved mode matches and nativeLanguage is non-null. Back press still saves positions only in card mode and always navigates back afterwards. The target-language update still requires a non-null language.

Other files are moving in the same direction. The translate and copy fragments are switching picker binding names. The language list fragment now uses app.learning.model.Language and nameResId. I still need to confirm that the adapters and the config object expose exactly the member names I rely on, especially whether getMode() is a function and not a property, and whether onCategorySelected is fine to call from the lifecycleScope coroutine as onLearn was.

Testing should pin down the behaviour that the renames could silently break. A horizontal swipe on a phrases row must leave the item count unchanged. Card mode must snap one page at a time. Back press in card mode must record the last visible pager position with the selected category, then pop the back stack. Tapping a favourite must call toggleFavorite. A restored page reminder must reselect the saved category. The level-completed observer must still show its dialog.